The shared helper that shows a loading dialog and hands back a request map, plus its dismiss-on-error companion, goes by unreadable names (`a_2.w`, `a_2.i`). Every screen that makes a request repeats these calls, and some add comments just to say what they do. Callers should read clearly without those comments.

Today, request code such as `getGiftOrderMagInfo` builds a `ProgressLoadingDialog` and calls `a_2.w(dialog, "获取中")`. That call shows the dialog with the given text and returns a mutable map, and the caller fills in parameters like `qrScene`. On failure, `a_2.i(dialog)` dismisses the dialog and returns something that offers `showThrowable(mContext, throwable)`. The names say nothing about this behaviour. Other activities add comments such as "shows the loading dialog and returns the request parameter map" only to make up for them. I want to rename the object and its two methods to `FormHelper.showLoadingAndNewMap` and `FormHelper.dismissLoading`, so each call describes itself. I am not wrapping the old names or adding aliases.

This is a pure rename. Signatures, return types and the chained `showThrowable` stay the same, as does the package `androidx.constraintlayout.core`. Every call site has to follow, both imports and fully qualified uses like those in `TaskProActivity`. A compile of the whole project is the real check. A small test could check that `showLoadingAndNewMap` returns an empty, writable map.